The story loader that rebuilds the comic from saved XML refers to the shared application state, the localized strings and the bubble overlay classes by old names. The surrounding code has been consolidated under one set of names, with one application controller and one localized-string lookup, and this handler needs to follow so the project builds. Loading a story has to behave exactly as before: same frames, same progress messages, same bubble sizes and positions, and the same fallback when a sticker image is not bundled.

StoryTagHandler is the parser listener that turns story XML into the comic document. loadStory clears the current comic, replaces it with a fresh ComicDocument sized by the maximum frame count, and runs the XML parser. On any exception it resets the progress display and the comic, then returns false. After a successful parse it also returns false if no frame was used. Otherwise it marks the comic unsaved and moves to the first frame. handleTag builds a Document for each frame and adds pictures, stickers, speech bubbles, thought bubbles and title bubbles to it. endTag stores the finished frame through replaceFrame and silently drops it if that fails.

All of this reaches out through static names: App for the comic, maxFrames and loadResource; Strings for message 122; and SpeechBubble, ThoughtBubble and TitleBubble for overlays. The rest of the project is converging on single names. Document and PreviewCanvas used Globals and Texts, and Panel used Main; they now go through AppController and LocaleStrings. Panel also moves from Filters to ImageFilters, and Document's lists move from LayerList to SelectList. The bubble classes now appear here as Sprite, BubbleSprite and BorderedBox. Until this handler uses the same names it refers to classes that no longer carry the old names, so it needs updating along with the rest.

I am doing a straight rename rather than adding forwarding aliases under the old names. Aliases would keep a second spelling of the same state alive, and that split is what the consolidation is meant to remove. Each reference maps one to one: App becomes AppController, Strings becomes LocaleStrings, SpeechBubble becomes Sprite, ThoughtBubble becomes BubbleSprite and TitleBubble becomes BorderedBox. The arguments, order of calls and control flow stay identical. I am also updating the two comments that name the old controller, the class header and the note on the sticker fallback, so they don't point at a name that has gone.

The padding detail needs care. Both the speech bubble and the thought bubble add twice the padding constant to the stored w and h, because the stored size excludes padding. The thought bubble already borrowed the padding from the speech bubble class. After the rename both read Sprite.padding. I should confirm that BubbleSprite's geometry still expects that same value, and that the Sprite and BubbleSprite constructors keep the six-argument order of x, y, w, h, pointerX, pointerY. I also need to check that setText and getTextItem exist on each renamed type. The title bubble's no-argument constructor and its x, y and text-item fields should be checked the same way.

I am leaving the existing behaviour alone, including the odd parts. currentId is only reset in endTag. addNewPage may return null, in which case the sticker attributes are ignored. Sticker images are tried first as bundled resources, and the loadResource bytes are the fallback. The platform-default encoding note also stays as it is. Anything else in the project that still refers to App, Strings or the old bubble names probably needs the same treatment, and a project-wide build will show what remains.

A test should load a small story with a comeks root, two frames, an image, a sticker, and one of each bubble kind. It should check that the comic ends up with two used frames and a current index of 0, and that saved is false. Each bubble should have its stored w and h plus twice Sprite.padding, with the text offsets applied. A malformed document should return false and leave an empty comic. A story with no frames should also return false.